On the 成长记录 (growth record) screen, a load that fails because the device is offline should not leave the list broken. The user should see "网络连接失败，请检查网络" and the footer should read "查看更多" again. Once the network returns, the next load should fetch the page that failed rather than skip it.

My guess at the present behaviour in JiluActivity is this. Tapping the footer or calling onRefresh / onLoadMore probably changes the page number and sets a loading state before the request is sent. When the request fails offline, that state is probably never undone. The footer can then stay stuck on a loading label, further loads may be blocked, and the next request may ask for the wrong page. I still need to read the failure path to confirm this. The fix belongs there: show the network toast, put the footer text back, and move the page number only when a response actually arrives, not when a request starts. Winding the page number back in the failure handler is the weaker choice, because it is easy to miss one of the call sites.

The test should cover three things. First, after loading a row, a footer click while offline must show the toast and leave the footer reading "查看更多". Second, an onRefresh while still offline must not break later loads. Third, after reconnecting, onLoadMore must end with exactly two data rows, not counting footer views. That last check shows the page that failed is fetched again and not appended twice or skipped. The sign-in tests are also getting offline checks, so the network toggle probably needs to work reliably across screens.